In the Compose screens for the tab pages, the speed test page and the compass alert row, the local variables that hold the shared fill modifiers have names that say the wrong thing. The variable holding the whole-max-size fill is called "fillWidth", and the one holding the whole-max-width fill is called "fillSize". Anyone reading or changing these layouts can easily pick the wrong modifier and get a layout that fills in the wrong direction. The names should match what each modifier actually does, and the same names should be used in every file where the pattern appears.

In TabPageContent, the branch opened by startReplaceGroup(1181074846) takes SizeKt.FillWholeMaxSize into a local called fillWidth. That element is materialized as the outer column's modifier, and it is also the base for rowsModifier through PaddingKt.padding. Further down, SizeKt.FillWholeMaxWidth goes into a local called fillSize, which is materialized for each of the two statistic rows (materialized3 and materialized4). The names are swapped relative to the values they hold. The code behaves correctly, because each call site receives the element it needs. The problem is only how it reads: a line such as padding(fillWidth, 12, 0.0F, 2) suggests a width-only fill, when the column actually fills the whole available size.

The cause is just naming. The same pattern shows up in SpeedTestContent and in CompassUtils. In SpeedTestContent, fillWidth holds FillWholeMaxSize for the outer column, and fillSize holds FillWholeMaxWidth for the gauge height modifier, the pager weight and the indicator padding. In CompassUtils, fillWidth holds FillWholeMaxSize and is padded into rowPadding. Fixing only one file would leave three screens using the same word for opposite things, so I am renaming consistently across all of them.

I am choosing fillMaxSize and fillMaxWidth because they mirror the Compose modifier names that developers already know. They also line up directly with the FillWholeMaxSize and FillWholeMaxWidth fields they come from. Another option would be to swap which element each existing name points to. That would change the modifier at every use site and alter the layouts, which is not the goal. I could also drop the locals and reference the SizeKt fields inline. But several of the locals are reused more than once, and keeping them preserves the existing structure. A pure rename is the smallest change that fixes how the code reads.

The risk to watch is a missed use site. If I miss one, the code either fails to compile or, worse, an old name survives and quietly points at the wrong element. In TabPageContent, I need to update both the materialize call and rowsModifier for the size fill, and both row materialize calls for the width fill. In SpeedTestContent, the width fill feeds gaugeModifier, pagerBox and indicatorModifier. pagerBox sits inside a ColumnScopeInstance.weight call, and indicatorModifier sits inside the pages.size() > 1 branch, so both are easy to overlook. Other uses further along these methods still need a look.

No other names, measure policies, alignments or composer group keys should change. Group keys such as 1181074846, 2012405341 and 621980967 take part in composition identity, so I am leaving them exactly as they are. CompassUtils only uses the size fill locally in rowPadding, as far as I can tell. I should still search these files for any remaining fillWidth or fillSize references after renaming.

There is no behaviour change to test. What matters is that the layouts stay identical. A screenshot or layout test of the tab page, the speed test gauge with its pager indicator, and the compass alert row should produce the same bounds as before. In particular, the outer columns should still fill the full size and the rows should still fill only the width.